The timeline decoration that insets list items converts its dp sizes through a helper called h_2.k0, whose purpose is unclear from its name. Other widgets in the app use their own unclear dp helpers too. A maintainer should be able to see at a glance that these numbers are dp values turned into pixels. The app should use one well-known size utility throughout, while the layout and drawing stay exactly as they are today.

DateDecoration sets leftOffset, circleXOffset and circleRadius from h_2.k0 with 33, 4 and 2.5. It uses the same helper for the line paint's 1.0 stroke width. In getItemOffsets, position 0 gets a left inset of 0 and every later item gets h_2.k0(22.0F). The comment in getItemOffsets also names h_2.k0. Going by the values, h_2.k0 is almost certainly a dp-to-px conversion, but nothing in the name says so. It sits in a package whose meaning is unclear. The sibling views use their own helpers, such as DensityUtils.dp2px, i_2.p and c.a.

I am switching the whole set of files to SizeUtils.dp2px from com.blankj.utilcode. The other widgets are getting the same import, so using it here keeps one convention everywhere. I could have renamed or wrapped h_2 instead, but that would leave the unclear package in place, and we already depend on the library. The comment has to change with the code so it names SizeUtils.dp2px(22.0F). The float arguments stay as they are, and the offsets stay int.

One edge case is that the stroke width now comes from an int return. That probably matches the old helper's result, but I should check it. Once everything is converted, I still need to make sure nothing else imports h_2. A test should fix outRect.left at 0 for adapter position 0 and at the 22dp pixel value for later positions. It should also check that the paint stroke width and the radius fields equal their dp conversions at a known density.